When a ride request popup closes, it leaves things behind. Its looping ringtone is never released. The screen wake lock and the disabled lock screen stay as they are. Leaving with Back lets the countdown keep running. The "visible" flag stays true after the popup leaves the screen. If a second request opens over the first, the shared tone reference is overwritten, so the first popup's tone cannot be stopped properly. Each popup should own and clean up its own tone, wake lock and keyguard state, whichever way it closes. The visible flag should reflect whether a popup is actually in the foreground.

Right now initLayout creates the looping tone straight into the static PopupActivity.mediaPlayer. onResume starts it, and closeTimerAndActivity stops it if it is playing. Nothing ever releases it. The keyguard lock is a local variable in the setup code: it is disabled when input is restricted and then dropped, so nothing can re-enable it. onPause only calls super, so isVisible, set true in onResume, stays true after the activity leaves the foreground. There is no onDestroy at all. The wl field is the only handle to the wake lock, and nothing in this activity's teardown makes sure it is released. A Back press skips closeTimerAndActivity entirely, so the CountDownTimer keeps ticking against a finished activity.

The static field is the root of the tone problem. When a second popup is created on top of a paused first one, its initLayout overwrites mediaPlayer. The first popup then loses any reference to its own player. Releasing the static field in onDestroy is the obvious fix, but it is wrong here: the first popup's onDestroy would release the second popup's tone. So I give each activity a private ringTone. initLayout, closeTimerAndActivity and onDestroy work only on that. The static mediaPlayer stays, because HomeFrag needs it to stop the tone on screen. onResume points mediaPlayer at this activity's ringTone, so when the first popup comes back to the foreground the static reference follows it again. In onDestroy I null the static only if it still points at my own ringTone, so I never clear another popup's player.

The keyguard lock becomes a field, and onDestroy calls reenableKeyguard on it. Calling that when it was never disabled should be harmless, but that is worth confirming. The wake lock is released only if isHeld, because another path may already have released it. The countdown is cancelled in onDestroy if it exists, which covers Back. onPause sets isVisible false, so "visible" now means between onResume and onPause. HomeFrag's own player also gets released in its onDestroy. I should double-check that HomeFrag never touches the static mediaPlayer after it has been nulled, because it will now see null once the popup is gone.

The edge cases are these. A tone created by MediaPlayer.create could come back null if the resource fails, and release would then throw. I accept that risk as it already exists in onResume. The stop before release in closeTimerAndActivity is still fine.

The test should mark the keyguard as restricted, open a first popup, and check that the lock is disabled. Then it should pause the first popup, open a second one, and leave the second with Back followed by destroy. It should assert that the second tone has reached the END state. It should then resume the first popup and check that the static reference and the playing tone are the first popup's again. Finally, destroying everything should leave the wake lock unheld and the keyguard enabled.